The field on Action that holds an action's atomic steps is called `selviVia`, and its cursor is `selviViaIndex`. The same name shows up in the public helper on BasicIntentionLoader that collects actions owning such steps (`getActionsWithSelviVia`). Nobody reading the code can tell what "selviVia" means without first reading the comment beside the field, and it clashes with the "atomic action" wording used in comments and in the AtomicAction type. These members should be named after what they hold, atomic actions, consistently across the loader, the Action class, its subclasses, callers and tests, with no change in behaviour.

In this loader, `getActionsWithSelviVia` walks an intention's actions. It adds every action whose `selviVia` list is non-null, then recurses into each sub-intention in `action.intentions`. `loadIntentions` builds the intentions sleep, work, study, entertainment and pub through `addAction`. That helper sets `action.selviVia` to a fresh `ArrayList<AtomicAction>`, and each caller then fills the list with concrete atomic actions such as BrushTeeth, Shop, Eat and SayGoodBye. The trouble is only the name. The javadoc on the helper already says "every action with atomic actions reachable from the intention", and the field comment in Action says "atomic actions used in this action". The identifier disagrees with the words everyone actually uses.

I'm renaming the field to `atomicActions`, its index to `atomicActionIndex`, and the loader method to `getActionsWithAtomicActions`. I considered leaving the field alone and only adding a clearer accessor. That would keep two names for one concept, and the public field would still be used directly everywhere: SearchAction, its subclasses, the tests. So a straight rename is the honest fix. The plural `atomicActions` matches the element type. The singular `atomicActionIndex` reads as "the index of the current atomic action", which fits how `getCurrentAtomicAction` uses it.

Behaviour has to stay exactly the same. The null check in the collector remains a plain `!= null` test, so an action with an empty but allocated list is still collected. The recursion still reaches actions nested in sub-intentions. The `toString` fragment keeps its text ("Atomic actions size:", "INDEX:") and only reads the renamed members. `getCurrentAtomicAction` keeps its null return when the list is null or the index has run past the end. The comment in `moveToNextAtomicAction` refers to `executeSelviVia` as the place that treats null as termination. That comment should follow whatever that method becomes once renamed, so I'll check its current name where it lives and keep the comment in step with it.

Because the field is public, every reader and writer has to move together or the build breaks. That means Action itself, SearchAction's constructor, SearchPocket and SearchMemory, ThingsManager's call to the collector, and the tests that build or inspect actions (BasicIntentionLoaderTest, DecisionModuleImplTest). Other places probably touch `selviVia` or `selviViaIndex` too, such as the decision module that advances through atomic actions, or clone logic. I need a project-wide search so no stale reference survives. Serialization is worth a thought, since Action is Serializable. Renaming a field changes the serialized form, so any stored Action objects would no longer deserialize cleanly. I should check whether anything persists them.

For tests, the existing ones are enough once they are updated to the new names. The loader test asserts that every loaded action has a non-empty atomic-action list and collects the classes used. The sub-intention test checks that `getActionsWithAtomicActions` finds exactly the nested leaf action through a composite. The decision-module test runs shopping, pub and a failing shoot action to the end by reading `atomicActions.get(0)`. These tests passing unchanged in substance is the real check that the rename altered nothing.